The live room and its game views still attach the old game JS bridge to the game web view's agent. Every screen that hosts a game page, whether room, half, full or small, should use the shared Cocos game interface plugin from the base module instead, so all game pages talk to the same native interface.

In LiveRoomFragment, when the half-screen web view exposes a non-null mAgentWeb, I construct LiveGameJsBridge with the context, the agent, anchorId!!, streamId!! and a trailing 2, then add the web view to halfScreenWebView. The other game hosts do the same with either 1 or 2 as the last argument. The goal is to replace that bridge with LiveGameCocosInterfacePlugin from com.obbevo.chatlive.base. It appears to take the same constructor shape, so I swap only the import and the class name. The null-agent guard, the !! on the ids, and the final 2 all stay as they are.

Leaving a few hosts on the old bridge would split game pages across two native interfaces. So the same swap has to go into LiveRoomGameFragment and the LiveAndGame and GameAndStream screen views, including the doc comments that name the bridge. Once that is done, I still need to check whether anything else imports app.live.game.bridge.LiveGameJsBridge. A check should confirm that a game page opened from this room's half screen reaches the plugin, and that the anchor id, stream id and mode 2 arrive unchanged.